The computer's move search breaks when one side has no pieces on the board yet, for example on the opening placement. Scoring such a board divides by zero. The evaluation should still give a score in that case, so the AI can choose its first placement.

Right now the board evaluation computes scoreO and scoreX from each player's position list. A player with an empty list gets 0. That total is then used as a divisor: scoreO becomes the negative of 5000 divided by scoreO, and scoreX becomes 5000 divided by scoreX. The existing comment even notes that an empty list or a zero sum divides by zero. Early in a game one side has nothing placed yet, so every node evaluated there throws. That probably explains why the alpha-beta search can't make a first placement.

The fix is to have a zero total add nothing: guard each division and use 0 instead. I'm keeping the 5000-over-evaluation weighting and the way both halves are summed. Skipping evaluation at the call site would be harder, because a zero sum can also come from non-empty lists. I'll update the comment to match. A test should run AlphaBeta at depth 1 for 'X' on a freshly initialised 5-sized board with max pieces set to 4. It should check that the chosen node has exactly one X piece.